When the filters change while an earlier catalog page request is still loading, that stale page can arrive late and be appended to the freshly reset list. The user then sees items that don't match the new filters. A reset search should drop any older page that hasn't arrived yet.

In the search function, a reset sets page to 1, zeroes totalItems and clears allItems before the request goes out. Nothing stops a search launched earlier from completing afterwards. Its page, fetched with the old filters, probably gets appended to the list the reset just emptied, so the list mixes results from two filter sets. Flipping resetting or checking a flag doesn't fix this, because the late response still arrives and still writes into the list. Cancelling the coroutine that is still waiting is the direct fix. I'll keep the current coroutine's Job in a field. On reset, I cancel the previous one before clearing anything.

I read the job from coroutineContext[Job], which assumes search runs as a suspend function inside a launch. That still needs a check. Non-reset searches also record their job, so a reset cancels a pending load-more page too. The Activity test that waited for items before applying the VEG label filter no longer needs that wait. It can apply the filter right away, and the test should confirm that only filtered items show up.